Several device-data paths lose data or stop working at the wrong moment. Pedometer readings that stream in while an earlier batch is being saved can go missing, so a day's step total ends up short. Device info and status toasts stop appearing once the main screen is destroyed, even though the app is still receiving device events. Google Fit only gets points if something sets up and connects its client by hand. A blood-pressure reading from a device bound under another slot should still be stored for its member. Every incoming reading should end up stored and reported, with no manual setup.

The pedometer loss is the clearest case. Single readings join a shared pedometerBuffer while SyncManager.pedometerState is 1. PedometerSaveThread sleeps for a second and then stores the batch for the member of the device's first binding, queues the upload and notifies the listener. Only after all of that does its finally block set pedometerState back to 0. During the save itself the state still says "collecting", so a reading that arrives then is probably added to a buffer the thread has already copied, and it is never stored. With a steady stream of readings that window is hit again and again.

I want the state cleared right after the sleep, before the buffer is copied, so the next reading starts a fresh buffer and a new thread. The field is written on one thread and read on another, so it also becomes volatile. The finally block goes away, because resetting at the end is exactly what caused the loss. The alternative, locking the buffer for the whole save, would block the callback thread behind database work, so I prefer the short handover. I still need to check how onPedometerData swaps the buffer. A reading that lands between the reset and the copy must go into one batch or the other, and never into both.

This breaks the existing test's wait. It polls until pedometerState returns to 0 and then asserts, but the state now drops before anything is saved. The test should wait until heard is non-empty, which means onDataReceived(4) has fired, and the pedometerState assertion goes. The test is renamed to singlePedometerReadingsMakeBatchesLosingNone. It then streams 250 one-step readings for day 15, spread over minutes, 6 ms apart, so several batches overlap. It waits for the day to fill and asserts allSteps is exactly 250. That pins the "losing none" claim, and the first three readings still have to come out as one upload of three items.

Toasts stop because MainActivity.onDestroy clears SyncManager's dataListener when it is still its own MainDataListener. Device events keep arriving after the screen closes, so I drop the onDestroy override and let the listener stay in place from MainActivity's start. The listener's comment should change to say that. The toast test builds the activity, sets it up, destroys it, and still expects the info and status toasts, so it is renamed deviceEventsShowAsToastsAfterMainScreenCloses.

For Google Fit, nothing in the app creates googleApiClient, and the test had to assign and connect one itself. MainActivity.onCreate should create and connect the client next to setting the listener. The Google Fit test then just sets the activity up between the "no client" readings and the "connected" ones, and no longer needs the GoogleApiClient import. It is renamed googleFitPointsOnceMainScreenConnectsClient.

The blood-pressure test gains a device bp3 added with 3 in place of the 1 used for bp1. A reading from it at a fixed time must produce a BPRecord with deviceId bp3 and memberId m1. That reading adds a second stored record and a second onDataReceived(2), so the later assertions become two records and heard equal to [2, 2]. The reading with heart rate 0 and the one after logout still must not add anything. Whether storing bp3's reading needs a change in the blood-pressure callback, or only this coverage, is something I still have to check there.